ConfigAction and its sibling Compose lambda holders point at Unit and Function1/Function2 through the unclear aliases fj0 and uj0 rather than the standard Kotlin runtime types. These should resolve against kotlin.Unit and kotlin.jvm.functions, so the classes link against the real runtime and stay readable.

Today ConfigAction imports Unit from fj0 and Function1/Function2 from uj0. It implements Function2, and its invoke finishes by returning Unit.a after it calls SpeechSectionKt.AudioTrimmer with changed flags built from 1. These package names are unclear and are probably not the Kotlin stdlib types that Compose and the callers expect. So the class may not fit the Function2 contract that the composer invokes. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1/Function2, and to return Unit.INSTANCE. I could keep the aliases and add a bridge, but that keeps the odd indirection alive. ApplyAction, RefreshAction, DispatchAction, BindAction, SliderRenderer, ReferenceVideoPreview and CheckboxLambda need the same swap, including the ai0/lh0 variants.

The call arguments and the changedFlags(1) computation stay the same. The AudioTrimmer parameter types should be checked to confirm that onChange matches a kotlin Function1. A test should invoke ConfigAction with a Composer and assert that it returns kotlin.Unit.INSTANCE.